The image helper class that does blurred loads, plain resource loads, URL loads with placeholder and fallback handling, and saving bitmaps is hard to maintain. It calls the image-loading library through unreadable names (g_2, request.R, request.T, .A(...)) and relies on helper classes and imports that neighbouring code no longer uses. The URL-with-fallback method also treats its third argument as a drawable id, but callers pass a corner radius in pixels. The wanted outcome is readable loading code that behaves as before, with that argument rounding the view's corners.

Today every load in this class goes through a request object whose fields and methods have no meaningful names. A blurred load builds a request with `p1.b_2.e(imageView).m()`, sets `request.R = url` and `request.T = true`, applies `new ga.a_2(15, 4)` through `v(..., true)`, and finishes with `.A(imageView)`. The resource load and the two URL branches follow the same shape with `o`, `s(false)`, `n` and `h`. Reading the calls against the library's public API, `m()` is asking for a drawable request, setting R/T is loading the model, `s(false)` is the skip-memory-cache flag, `n` and `h` are placeholder and error, and `A` is `into`. I plan to write them as `Glide.with(imageView).asDrawable()`, `load`, `skipMemoryCache(false)`, `placeholder`, `error` and `into`, using `RequestBuilder<Drawable>` as the type. The blur becomes `BlurTransformation(15, 4)` passed to `transform`, keeping radius 15 and sampling 4.

The more important point is the third parameter of `loadImageWithFallback`. Right now, when it is positive, the method calls `ViewUtils.loadImageResource(imageView, fallbackResId)`. That runs straight after the URL request is issued, whatever that request's outcome. Callers hand in `dpToPx` values, so this treats a pixel radius as a resource id. The neighbouring activity already follows a clear pattern: load, then, if `radius > 0`, call `app.util2.ImageUtils.setRoundCorner(imageView, radius)`. I'll do the same here, keep the `> 0` guard, and rewrite the comment so it says the argument is a corner radius. I'm leaving the parameter name alone for now, although it is now misleading.

I considered going through the existing `ViewUtils` helper, or adding a new "load with corners" helper. But `setRoundCorner` is already what sibling code calls for view clipping, and corners should stay a property of the view rather than of a particular request. The fully qualified `app.util2.ImageUtils` reference is needed because this class has the same simple name.

Some branches stay as they are. A null `imageView` still returns early in both loaders. URLs ending in ".gif" (checked case-insensitively) are still posted as a `PurchaseRetryTask`, whose import now points at `app.task`. A placeholder id of 0 still means no placeholder or error drawable, and any non-zero id is used for both. Only the resource load skips `asDrawable()`, loading the resource directly, as it did before. The reassignment `request = request.load(url)` is deliberate, because `load` returns the builder to chain on.

Beyond loading, the toast calls in both save paths move from `ToastUtils.showToast` to `ToastUtils.show` with the same success and failure strings. Other callers of `showToast`, of the old `PurchaseRetryTask` package and of `util.ViewUtils` probably exist elsewhere and still need a look. The build also needs the Glide and glide-transformations dependencies if they aren't already declared.

For tests, I'd pin down that the blurred load issues one request for the URL with a blur transformation, and that the gif path posts a runnable instead of starting a request. With placeholder 0, no placeholder or error is set. With a non-zero placeholder, both use that id. A positive third argument gives the view rounded corners of that pixel size, while zero or a negative value leaves the view unclipped and loads no extra drawable. A save call with `showResult` true shows the success or failure string matching the result.